The binding classes do not agree on where the click and corner-radius helpers live or what they are called. In this fragment they are imported from packages named g7, i5 and k, and the click method is called setClickListener. Other bindings use bindClick, bindClickListener, setOnClickListener or setRadius from packages like helper or clickadapter. I want every binding to use one consistently named set of helpers and callback interfaces, so the layouts resolve to one implementation and are easier to read and maintain.

Today FragmentRealBillBindingImpl imports ClickViewHelper from g7, CallbackClickListener from i5 and ViewStateHelper from k. These package names are unclear. On the full-rebind bit (0x4000) it wires the four click callbacks with ClickViewHelper.setClickListener and sets radii with setCornerRadius. Elsewhere the same job goes by bindClick, bindClickListener and setOnClickListener, and the radius call sometimes goes by setRadius. The interface the bindings implement also varies between CallbackClickListener.ClickCallback and CallbackClickListener.Listener. I settle on bindingadapter for both ClickViewHelper and ViewStateHelper, and callback for CallbackClickListener. I use setOnClickListener for clicks, setCornerRadius for radii and Listener for the callback interface. Those names already appear in several bindings, so they need the fewest edits and read most naturally. I considered keeping compatibility aliases under the old names, but that would leave the same ambiguity in place.

In this file only the imports and the four click calls change. The dirty-flag logic, the radius values and the bindClickScale calls stay the same. The other bindings need the matching interface and method renames. The helper classes themselves need to end up in the agreed packages with the agreed method names. I still need to check that this file's declared interface and its callback method match the new Listener type. Any layout XML attributes that point at these adapters also need a look. A build is the main check. Beyond that, a test should confirm that each bound view dispatches its click to the right callback id after a full rebind.